The ad-click callback for the interstitial dialog calls its listener field `outer` and its constructor parameter `ref`. Neither name says what it holds, so the click handler is hard to read. The names should state their role, and click behaviour must stay exactly the same.

InterstitialClickCallback keeps a NativeAdLoadListener and a NativeResponse. In onAdClick it checks that the home activity reached through that listener is not finishing and that its adResponse is not null. Only then does it pass the home's shelfTab to response.handleClick. The listener is stored in a field named `outer`, which is fed from a constructor argument named `ref`. Anyone reading `outer.home.shelfTab` has to trace back to find out what `outer` is. Renaming both to `loadListener` makes the chain clear on its own. The same kind of clarifying renames are going through the home activity too.

This is a rename only. The guard conditions and the handleClick call stay as they are. The field is package-private and not private, so other classes in the package may read `outer` directly. I still need to search for such uses and update them, or the build breaks. No new test is needed. Existing click-path behaviour, suppressing the click when the activity is finishing or adResponse is null, should keep passing as before.